Picking a profile photo from the album or taking one with the camera can crash the app when the portrait save file was never set up. Choosing a photo should not crash. If no save file can be obtained, the user should get a short "头像获取失败" message and the picker should not open.

Right now `resetFileName` builds a new `File` from `mSaveFile.getParent()`. If `mSaveFile` is null, probably because `initPortraitSaveFile` was never reached or could not create a file, this throws. Both `openAlbum` and `openCamera` call `resetFileName` first, so either entry point crashes. `openCamera` also passes `mSaveFile` straight to `AlbumPickerHelper`. I could add a null guard only at the call sites, but that leaves `resetFileName` still dereferencing null. Instead, `resetFileName` itself retries `initPortraitSaveFile` when `mSaveFile` is null and returns early, keeping whatever name that init picks.

Even after the retry, `mSaveFile` may still be null. So `openAlbum` and `openCamera` each check it again afterwards, show `ToastUtils.showShort("头像获取失败")`, and return before the picker starts. I still need to check whether `initPortraitSaveFile` can itself throw when storage is unavailable. A test should cover two cases with a null starting file. In the first, init succeeds and the picker opens with a non-null file. In the second, init fails, the toast appears, and `AlbumPickerHelper` is never called.